Code that builds or reads ASN.1 sequences uses several names for the same thing: element access is `elementAt` in some classes and `getObjectAt` in others. The field reset after building a `DerSequence` appears as `encodedLength`, `contentLength` or even `tag`. Callers should use one consistent API so construction and parsing read the same everywhere.

In this class, `getInstance` reads the algorithm and parameters with `elementAt(0)` and `elementAt(1)`. Other parsers, such as `KdfParameters`, already use `getObjectAt` on the same kind of `Asn1Sequence`. The encoding side builds a `DerSequence` from the vector and sets `encodedLength = -1`. Sibling classes set `contentLength` for the same purpose, and `OidPair` sets `tag = -1`, which is probably a mistake: it would clobber the tag rather than reset a cached length. I move everything onto `getObjectAt` and a single `cachedLength` field. I keep the explicit reset rather than pushing it into the constructor, because that keeps the change to a rename and leaves constructor behaviour alone.

The rename has to reach every caller of the old member names. Other classes, such as `ObjectIdParams`, `RsaPssParams`, `PublicKeyInfo` and `CacheModule`, need the same edit, and the project will not compile until all of them are updated. Along the way, the octet-holder's `bytes` becomes `octets` and `Asn1Integer` values are read through `getValue()`. A test should round-trip this identifier, checking that it encodes and parses back to the same OID and parameters with identical DER bytes. It should also check that `OidPair` now encodes with its proper sequence tag.